The import block in the main menu activity is out of order. The project's own bindings.ScreenBinding and consent.PlayServiceClient imports sit mixed in with the Android and AndroidX groups. They should follow the file's grouping convention so the header reads consistently and later merges stay clean. Behaviour must not change.

The main menu activity imports bindings.ScreenBinding between android.os.Bundle and android.view.View, in the middle of the android group. It also imports consent.PlayServiceClient right after androidx.viewbinding.ViewBindings, and a stray blank line splits the androidx group. Everything else is grouped by top-level package, with a blank line between groups: dialog, android, androidx, alert, app.listeners, app.listeners2. Those two imports are the only ones that break the pattern, probably because an automated rename placed them wherever the old import stood.

I'll move each into its own group after app.listeners2, in alphabetical order, bindings and then consent. The androidx imports become one contiguous block. This is import order only, so nothing needs testing beyond a clean compile. The detail activity has the same misplaced ScreenBinding and a ViewBindings import mixed in with com.bumptech, so it gets the same treatment. Other activities probably need a look too.